Several screens repeat the same hand-written block to stop a retained navigation value from re-opening the next screen after an activity or fragment is recreated. Every copy risks drifting from the others. I want that behaviour defined once and shared by all these screens, so it is the same everywhere and easy to get right.

In BookingDateActivity, when savedInstanceState is non-null, the code first captures viewModel.showTimePicker.value. The observer then starts BookingTimeActivity only for a non-null value that is not that same instance. The reason is that the view model survives recreation and hands its last value to the new observer, but the previous screen already acted on it. The same check, written by hand, appears for showAcceptRules, showAddCardView, showConfirmationScreen, showCreateBooking, showHostDetails and showSpace. I'm pulling it into a generic extension, observeNew(owner, savedInstanceState, onValue), in a util extensions package. It keeps the semantics exactly: the handled value is captured only when restoring, the comparison is by identity, and nulls are skipped.

I'm choosing this over a single-use event wrapper because it leaves the view models and their LiveData types untouched. One caveat carries over. A new emission that is the same instance as the retained value would still be dropped, and a test should pin that down. A test should also cover a fresh start, where savedInstanceState is null and the current value fires once, and recreation, where that value is skipped but a later value fires. Each call site also needs the import.